The shopping-cart sync request and the other endpoint classes implement an `ApiRequest` type imported from assorted packages (`request`, `qi`, `httpapi`). They need to work with the EasyHttp library's request-API contract instead, so the HTTP layer can find their endpoint paths and send them.

Right now `UpdateUserShoppingCartDataByIdApi` implements `request.ApiRequest` and returns its endpoint, "/yun-user-service/yunUserOrderDataList/updateUserShoppingCartDataById", from `getPath()`. Its siblings import the same-named type from several unrelated packages (`request`, `qi`, `httpapi`). That inconsistency is the real problem. The EasyHttp client probably expects `com.hjq.http.config.IRequestApi` and calls `getApi()` to get the path. So I'm moving every API class onto that interface instead of writing an adapter or a shared base type. An adapter would keep the scattered `ApiRequest` variants alive for no benefit.

In this class only the import, the implemented interface, and the method name change. The returned string and the fields stay the same, including the count field, which is still sent without a range check. The Java and Kotlin siblings, plus the files I haven't looked at yet, need the same treatment. Any caller that invokes `getPath()` directly still needs checking. A test should confirm that `getApi()` returns the exact path string for each class.